The wall-drawing code in Wall refers to sprites through misleading names. The horizontal wall is drawn with `titleSprite` for its left cap, `backgroundSprite` for the middle pieces and `markerSprite` for the right cap, even though none of these is a title, background or marker. Anyone reading or changing how walls render has to guess which image is which. The sprite references should say which part of a wall each one draws, with no change to what appears on screen.

In the horizontal branch of the wall drawing (ends within 1 pixel vertically), three sprites are used. The first is drawn left-anchored at the start. The second is the repeated middle piece, stepped by `Game.hudWidth` and clamped to one tile before the end. The third is right-anchored at the end. Their current names say nothing about that role. The same kind of naming work is under way in Game: `cars` is becoming `patterns`, `bgSprites` is becoming `segments`, and `items` is becoming `levelConfigs`. So I am naming these three as wall pieces as well: `wallLeftSprite`, `wallHorizontalSprite` and `wallRightSprite`. These are pure renames. The anchors, the loop bound `startPixelX < endPixelX - Game.hudWidth` and the `Math.min` clamp all stay exactly as they are. The vertical branch's `cameraPath` and `frameSprite` probably deserve the same treatment, but I am leaving them for now rather than guessing their roles.

The declarations and the places these sprites are loaded in Game have to be renamed to match. Other readers of the old names probably exist, such as title or menu code that uses `titleSprite` or `markerSprite` in their real sense, and those still need checking before any field is removed or renamed globally. Tests that read fields by string name through GameHarness must use the new names. A rendering test should confirm that a horizontal wall still draws its left cap, its middle pieces and its right cap at the same positions as before.